The group header no longer fits the reworked shared UI components: the phone row and face view it uses have had their methods renamed, so this header is out of step with the rest of the screens. It should work with the updated components, and group creation should keep its current checks.

Right now GroupHeaderView sets up nameRow through PhoneRow.setLabelAndValue with the group-name label and an empty value. canCreateGroup allows creation only when the name text is non-empty after trimming, faceView.isFaceSet() is true, and primaryColor is not Color.BLACK. Other screens are moving to the new names: ChannelCreateView calls labelRow.setLabels, and ProfileHeader now uses FaceView. This header still uses the old calls, so I switch to setLabels and hasCircleFace and leave everything else alone.

I am not changing any behaviour. The hint, the white background, the fixed width and the order of the checks in canCreateGroup all stay the same. I still need to confirm that hasCircleFace means the same as isFaceSet did, that is, a face has actually been picked. If it only checks the circle shape, group creation could be allowed too early. A test should check that canCreateGroup stays false with no face, with a blank or whitespace-only name, or with a black color, and turns true once all three are valid.